On the registration code screen, two things break. After the user opens another screen and comes back, the code screen no longer reacts to events, so entering and resending the code stops working. And if the user leaves while a resend request is still pending, the answer crashes or is lost instead of showing the "code resent" or error toast. Both should keep working.

Right now the fragment registers with EventBus in onCreate. The existing comment says registration ends in onDestroyView, so unregistering probably happens there, though I should confirm. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it comes back, onCreateView runs again but onCreate does not, so it never registers again. I'll move the registration to the end of onCreateView, just before returning the view, so it pairs with onDestroyView on every view cycle. I still need to check that onDestroyView really unregisters, otherwise the second registration would throw.

The resend callbacks call getActivity() and the fragment's getString(). Once the fragment is detached, getActivity() returns null and getString() throws. I'll take the context from v, the view the callback already captures, and use it for both the toast and the string. That context outlives the fragment's attachment.

Tests should cover two flows. In the first, the user leaves the code screen and comes back, then submits a wrong code, resends, and confirms. In the second, the user finishes the activity before the resend answer arrives, and the "resent" toast still appears.